The charge-card mapper no longer compiles. It reads the shipping address's name, company, recipient type and postal fields as plain public fields, and it calls the backend-provider lookup as a static method. The model types now expose those values only through accessors, and the provider lookup sits on a companion object. The mapper needs to build against the current models again while producing exactly the same request bodies and card data as before: same product type per recipient type, same address fields, platform "android", and the same "public" charging-type rule.

Today the mapper copies salutation, firstName, lastName, companyName and type straight off ShippingAddress. It picks "fob" for a Company recipient, takes a separate branch for Individual, and throws NoWhenBranchMatchedException for anything else. It then builds OrderChargeProductBody.Address from the nested address's country, city, postalCode and streetAddress, in that order, and always sends "android" as the platform. On the entity side, chargingType equal to "public" gives true, and the provider comes from BackendProvider.fromProviderId wrapped around a new Provider. All of this relies on public fields and a static method that the models probably no longer offer, likely because they became Kotlin classes with ordinary properties and a companion object.

I could put @JvmField and @JvmStatic on the models so the Java call sites keep working. That would change the shape of shared types just to suit one caller, though. The payment-body mapper is also moving to getters, so calling getSalutation(), getAddress().getCountry() and the rest, plus BackendProvider.Companion.fromProviderId, keeps the mappers consistent. It also leaves the models alone. Calling getAddress() four times is fine for a plain property, and it keeps the edit close to the existing code.

Behaviour has to stay exactly the same. Null names and a null company still pass through untouched, the argument order of the address fields must not shift, and an unknown recipient type must still throw. Other Java code that reads these fields, or calls fromProviderId statically, probably breaks the same way and still needs a look. A test should map a Company and an Individual address, and should include null names. It should check the address field order and the "android" platform. It should also cover "public", another string and null for chargingType.